The player's episode and poster loading code does not build against the current content repository. Its calls name arguments in ways that probably no longer match the repository's parameter names. Movie posters and series episode lists should load again, with no change in behaviour.

The episodeListLoader extension on PlayerViewModel branches on the navigation ids. When streamId is positive, it fetches the movie and copies a non-blank posterUrl into _uiState. When episodeId is positive, it fetches the episode and then its series, returning silently if either is missing, and then fetches the season's episodes. It calls getMovie, getEpisodeById and getSeries with named arguments such as id = and id = episode.seriesId. Those names probably do not match the XtreamRepository signatures. The neighbouring code has the same kind of call, getChannel(contentId = streamId). I will pass the ids by position. That works with either spelling, and it is simpler than renaming repository parameters to suit every caller.

The extension also reads contentRepository, streamId and _uiState, so the view model must expose them as internal, not private. The calls that use named arguments in the other helpers need the same fix. Each runCatching wrapper and early return stays as it is. A test should confirm three things: a non-blank movie poster reaches posterUrl, a missing episode or series leaves the state untouched, and a failed season fetch still updates with an empty list.